When charts are exported to XLSX, fill and line colours taken from chart records come out wrong. The records carry BIFF colour numbers, the same numbers used in records read from a file. The writer uses those numbers as palette positions directly, so shapes and lines show the colour of a different palette entry. The exported solid fills and line colours should match the palette colour that the record names, so charts keep their look after export.

Right now ChartShapePropertiesWriter casts the record's colour index to a byte and passes it straight to the palette's getColor. This happens for both the shape's foreground colour and the line record's colour. The cast keeps only the low eight bits. The larger issue is that the index is a BIFF colour number and not a model palette index, so every lookup lands on the wrong entry. I plan to convert both indexes with ColorIndexConverter.toModelIndex before the lookup. That puts the BIFF-to-model mapping in one shared place, instead of applying an offset by hand in each method or clamping the value. I also need to drop the stale comment about byte narrowing. I should check how toModelIndex treats out-of-range or special values such as automatic colours, since the byte cast used to hide those cases.

Everything that feeds this writer has to use BIFF numbering too. ChartRecordFactory currently builds its defaults with what look like palette positions, 31 for the outline and 39 for the white base. Those need to become the BIFF numbers, 22 for gray and 9 for white, along with a class comment saying its indexes are BIFF numbers. A test should export a chart with a known fill index and a known line index and check the srgbClr values against the palette. It should also check that the factory defaults come out as white and gray.